The success callbacks for the Sabor and ProdutoComposicao data loads are misspelled with a triple "c" ("Succcess"). That makes the API awkward to read and easy to mistype. The callback names should be spelled correctly and match the other callbacks, with the sync behaviour left exactly as it is.

Today SaborCallback and ProdutoComposicaoCallback declare onSaborSucccess and onProdutoComposicaoSucccess. SaborController and ProdutoComposicaoController pass these as method references into enqueue. MainActivity and MainBottonNavActivity override them to insert the received lists through SaborBLL and ComposicaoBLL. The misspelling sits in the interface, so every implementer and caller carries it too. I'll rename the method in the interface itself rather than adding a correctly spelled default method that forwards to the old one. A forwarding method would leave two names around for no gain, since every user is inside this project.

Because it is a rename, the interface, both controllers' method references and the overrides in both activities all have to change together. Otherwise the @Override annotations or the method references will fail to compile. Other implementers of these callbacks may exist elsewhere and still need a look. No test needs adding: a clean compile shows the rename is consistent, and the bodies of the methods stay the same.